The market index layout still imports the indicator adapter base classes from their old package and calls the old stock navigation method, so it falls out of step with the rest of the app's indicator tabs. It should use the shared indicator adapter classes and the current stock-detail navigation method, so that all tab layouts build against one base and tapping a stock opens its detail page.

CommonMarketIndexLayout pulls BaseIndicatorAdapter and IndicatorViewHolder from app.core.base.adapter.list. Those classes now sit under app.core.ads.list.adapter. The sibling tab layout, CommonTopTitleLableLayout, is moving its IndicatorAdapter and IndicatorAdapterViewHolder off the generic QuickAdapter/QuickViewHolder and onto that package. Its IndicatorAdapterViewHolder probably also serves this file. If I leave the old imports here, this file ends up typed against a different base than the shared view holder. So I switch the two imports to the new package rather than add another adapter hierarchy of my own.

The two item click listeners build a StockVo from the clicked MarketStockVo's name and code. They then call StockNavigator.navigateToStock with a null extra. StockNavigator's entry point is now openStockDetail, so both call sites move to it with the same arguments. I still need to check that openStockDetail accepts a null third argument the way the old method did. A test should click an item in each list and confirm the stock detail opens for the right code. It should also confirm the tabs still render and change selection.